The IMergeDesign view interface hands out mutable lists from getListDesign and getSentList. Any caller, the presenter included, can add to or remove from the view's own data behind its back. These getters should expose read-only lists so the view stays the only owner of its list state.

Today IMergeDesign declares getListDesign() as MutableList<DesignBean> and getSentList() as MutableList<DesignSentBean>. Any reader of the view's lists could therefore change them directly. The view should own that state. Readers should only iterate. Narrowing the return types to List keeps the read path the same and removes mutation from the contract. The same narrowing is happening across the other view interfaces (IAdvancedScene, IDMAdd, IDesignParamsSetting, ICurtainFgm, IProcedureSetting), so this file follows that pattern.

I leave setSentList taking a MutableList and getChildSentMap returning a MutableMap. That scope is deliberate: only the list getters change. Implementations that still return a MutableList compile fine, because an override may return a subtype. The callers need a look. Probably a presenter calls add, remove or clear on these results. Such calls will stop compiling and must move into explicit view methods. Nothing at runtime should change, so what to verify is that the project compiles and that merge and send still behave the same.